The notification settings screen's view model cannot be obtained through the app's Hilt dependency injection. The screen needs it, with its SettingsRepository dependency, supplied the same way other screens get their view models, so the screen can load and update notification settings.

SettingsNotificationViewModel extends ViewModel and has an @Inject constructor that takes a SettingsRepository. It uses viewModelScope to expose settings as a StateFlow. An @Inject constructor alone lets Dagger build the class as a plain object. It does not register the class with Hilt's ViewModel factory, so hiltViewModel() or by viewModels() probably cannot create it, and the screen fails or has no state. Annotating the class with @HiltViewModel registers it with that factory. The instance is then scoped to the ViewModel lifecycle and keeps its viewModelScope.

I could instead write a custom ViewModelProvider.Factory. That would duplicate what Hilt already does and break with how the rest of the feature is probably wired. I still need to check that the host activity or fragment is annotated @AndroidEntryPoint, and that SettingsRepository has a binding. A test should confirm the view model resolves through Hilt and exposes the repository's settings.